The app now needs to assemble the cloud client itself: the Okta sign-in clients, the token store and the services. It cannot do that because the authentication implementation is internal to the cloud library, so the app module cannot construct it. The library's error type is also being reshaped (new parameter names and a details field), and the authentication code must keep building against it. Okta and internal failures should still reach callers as the same errors, with the same domain, codes and messages as today.

Today `LCAuthenticationImpl` is declared `internal`. It wraps the Okta `SyncAuthClient` and `AuthenticationClient` and delegates `LCBase` to an `LCBaseImpl`. Every failure path builds an `LCError`. A non-SUCCESS authentication status becomes an Okta-domain error carrying the status ordinal and status string. An unsuccessful sign-in result becomes an Okta-domain error carrying the error code and a description joined with the cause's message. In the final error handler, an Okta `Error` is mapped to an Okta-domain error with the HTTP status as the error code and -1 as the HTTP code. Any other throwable becomes an `InternalError` with 500 for both codes and the throwable's message, or "Message not Found" when there is none.

The need comes from the app side. A new cloud setup class in the app package builds the whole client from resource strings, and it has to instantiate this class. Kotlin's `internal` stops that across modules, so I drop the modifier and make the class public. I considered keeping it internal and adding a factory inside the library instead. The setup class already imports `LCBaseImpl` and the service types directly, so exposing the implementation matches how it is being wired.

The `LCError` constructor no longer uses `domain`, `httpCode` and `description`. `ApiCallExecutor` now reads `throwable.lC3ErrorDetails`, so the details property is probably named `lC3ErrorDetails` now, and I still need to confirm the exact constructor in the error class. I rename each argument: `domain` to `lcErrorDomain`, `httpCode` to `statusCode`, `description` to `message`. The trailing bare `null` becomes `lC3ErrorDetails = null`. Mixing a positional argument after named ones only works while the positions happen to line up, and naming it removes that dependence on parameter order. The odd capitalisation of `lC3ErrorDetails` is unclear to me, but I follow whatever the class declares. I keep every value exactly as it is: the Okta codes, -1 for the Okta HTTP code, 500 for internal failures, and the fallback message text.

Elsewhere, `executeCall` is being tightened from an unchecked `<T, R>` to `<T : Any>`, and the retry helpers now pass explicit type arguments to `Observable.error`. In this file, the bare `Observable.error(lcError)` inside the error-resume lambda probably no longer infers its element type. I give it `AuthenticationResponse` explicitly, which I expect is the type the surrounding chain emits, though I should confirm against the chain. The alternative is a cast on the whole chain, which would hide a real mismatch, so I prefer the explicit type argument.

Other call sites that construct `LCError` with the old names, or read the old details property, need the same update. Making the class public also exposes its constructor signature, so any later change to it affects the app.

Tests should pin down the error mapping. A non-SUCCESS status should yield `LCErrorDomain.Okta`, the status ordinal, a status code of -1 and the status string. An Okta `Error` should yield its HTTP status as the error code, -1 as the status code and the composed "HTTP …, Okta …" message. A generic exception with no message should yield `InternalError`, 500 for both codes and "Message not Found". The details should be null in every case. A compile-level check from the app module that constructs `LCAuthenticationImpl` confirms the visibility change.